When a connection wrapper is created for a database vendor that is not supported, or when setting one up fails, the JDBC connection that was passed in is left open. It should be closed before the original error reaches the caller. Also, the single-value query helpers can record the wrong statement as last used and can report the wrong statement in the "no row" error. They should always show the statement that actually ran.

The factory in DBConnectionBase trims dbVendor and compares it against the id bundle values to build a vendor-specific wrapper, such as ISeriesDB2Conn. Any other vendor gets an exception with DBVENDOR_NOT_SUPPORTED. On that path, or if a wrapper constructor or setOwner throws, nothing closes con, so the caller loses the connection and it stays open. I'll wrap the whole vendor dispatch in a try. The catch closes con and rethrows the same exception, so callers still see the original message. A SQLException from close() is swallowed so it cannot replace the real cause. The method already throws Exception, so rethrowing needs no signature change. On success the wrapper owns con and it must stay open, which is why I close it in a catch and not in a finally.

In the single-value query methods, the code assigns the sql field from stmt, calls executeQuery(stmt), and then reads the field back for sqlLastUsed and the NO_ROW_FOR_QUERY message. executeQuery probably touches that field too, so the value read back may not be the statement just run. Using the stmt parameter directly removes that dependency. Tests should check that an unsupported vendor closes the passed connection and still throws the vendor error. They should also check that the no-row message and sqlLastUsed carry the executed statement.